Sorting curve intersection points by position can give different results depending on the order the points arrive in. When x values are chained, each within EPSILON of the next but not of the one after, the comparator treats neighbours as equal while distinguishing the ends. Sorting the same set of crossings should always give one order, so downstream curve processing stays deterministic.

Today IntersectionPoint.comparePosition uses PathBuilder.approxEqual with EPSILON on x, then on y. "Within EPSILON" is not transitive. With x values 0, 3e-8 and 6e-8, a equals b and b equals c, but a differs from c. Once the comparator is inconsistent like that, List.sort gives an order that depends on the input order, and it may even throw. The fix I'm choosing is to compare coordinates by which multiple of EPSILON they round to, using Math.rint(x / EPSILON). Equality then becomes real bucket equality, which is transitive. The catch is that two values on either side of a bucket edge compare unequal even though they are very close. I accept that, because a consistent order matters more. When the buckets differ, the existing raw `>` comparison still decides, and that matches the bucket order. The Javadoc needs updating to describe the new rule.

The test in CurveRulesTest builds exactly that chain at x = 0, 3e-8 and 6e-8, with equal byte tags and differing y values. It sorts [a, b, c] and [b, a, c] with POSITION_ORDER and asserts the two results are equal. This probably relies on EPSILON being close to the 3e-8 spacing, which I still need to confirm against its actual value.